The form test helpers fall short for the new table-question tests. Once a table is opened, the helper that returns the question rows of the current page can come back empty, so tests cannot read or fill the table's row pages. Tests also cannot see when a stored response was last updated, and they cannot change seed records themselves before a run. The helpers should find the visible page whether the form is showing ordinary pages or table rows, report the response's update time, and let tests adjust seed data directly.

Today `pageRows` looks up the `ViewPager2` with id `mViewPager` in the shown fragment's view. It then looks for a child `QuestionFragment` whose `position` equals `pager.currentItem` and which is resumed. If the pager cannot be found, or the positions do not match, it returns an empty list. The new table test opens table 1006 and expects `pageRows` to return two rows, one for each column question. It then moves between row pages. My guess is that in table mode the pager lookup, or the meaning of `position`, no longer lines up with `currentItem`, so the helper finds nothing.

Rather than teach the helper about table mode, I will drop the pager lookup and take the child `QuestionFragment` that is resumed. ViewPager2's fragment adapter probably resumes only the current page and keeps the others below resumed, so "the resumed page" should mean "the page shown now" in both modes. The risk is a short overlap during a page change, when two fragments might be resumed at once. `firstOrNull` would then pick one of them. The tests wait with `Host.idleUntil` for a header and a row count, which should cover that window. This relies on the adapter's lifecycle, and I should check it in the project.

`StoredResponse` gets an `updatedAt` read from `item["updated_at"]` as a long, taken from the list-responses entry next to `id` and `status`. I am assuming the stub backend sends this field as a number. If it sends a date string, `jsonPrimitive.long` will throw, so I need to check the seed and stub format. Every caller that builds `StoredResponse` also has to pass the new field. A test will probably use it to tell whether a save really reached the store.

`Seeds.change` becomes public so that test classes, such as the deleted-row test, can rewrite one field of one seed record before they start a screen. Its behaviour stays as it is. The tests should pin down several things: after opening the table, `pageRows` gives the row pages' two questions. After adding a row and moving to it, the same helper gives the second row's questions. Reopening a saved form shows the stored answers. The draft stores every table row with its own index.